The shared epoch fallback that sync code passes when no last-success date is stored has a name that does not say which zone it is in. We want a name that states it is the UTC epoch, used consistently everywhere, so readers know exactly what the sync watermarks default to and compare against.

Today isLastSyncSuccessful takes DateTimeFormats.EPOCH_ZONED as the fallback for getDateSetting on LAST_SYNC_REMOTE_SUCCESS and returns epoch.isEqual(lastSuccess). The same constant is the default watermark in SyncStatusTask, SyncStatusSource, RemoteSyncTask and PagedItemSync, and SyncStatusSource also uses it as the sentinel that suppresses sending a last-success time. "Zoned" only says it is a ZonedDateTime, not which zone it is in. I am renaming it to EPOCH_UTC rather than adding a second constant next to the old one, because two epoch values would invite a fallback written with one and compared against the other.

The value of the constant is defined elsewhere and probably does not change; that still needs a look. ZonedDateTime.isEqual compares instants, so the sentinel checks do not depend on the zone. Every reference and the comments that name the constant have to move together. A test should confirm that when nothing is stored, isLastSyncSuccessful still returns true and SyncStatusSource still reports a null last-success time.